When a car is already chosen (saved in the "selectedCar" preferences) and the lease search screen is opened, the screen should reflect that car, as the other product searches do. The 车型配置 table should show the car's front and rear sizes, such as its PCD and rim size. The filter panel should offer the hub parameters (直径, 偏距 and the rest) and the car's own parameter choices, such as "直径 >= 17", with the share-hub option ticked. Today this path has no coverage, and users renting hubs for a known car need it.

The lease search screen is started only by its intent. The existing test opens it with no car chosen and checks that it lists two products. The car-dependent part is what I need to pin down. That part covers the configuration table that `showDialog` opens, the advanced filter names `shaixuan_advancedname1` through `shaixuan_advancedname5`, the `carparam` group and the `shaixuan_sharehub` checkbox. I still need to check how the activity reads the "selectedCar" preferences and which requests it sends to fetch the car's sizes and parameters. I suspect it either skips them for leases or fills them differently from the purchase search.

The fix belongs in the activity and probably in the local server fixtures, which must answer for car 5002 with its sizes and parameters. When a car id is present, the lease screen should load the car's configuration into the table. It should fill the hub parameter names in the filter panel, add the car's parameters to `carparam` as radio items, and tick share-hub by default. I would rather reuse whatever path the regular product search already uses than write a lease-only copy. That keeps the two screens from drifting apart.

For the test, I write "carId" and "brandName" into the preferences before building the activity. Then I wait for the product list to reach two entries, so I know the screen has loaded. The table is filled asynchronously, so I poll with `LocalServer.until` until `front_pcd` reads "5x120". Only then do I read `behind_jsize` and expect "17*8.5". The dialog comes from `ShadowDialog.getLatestDialog()`, because `showDialog(null)` builds it on the fly. The filter panel lives in the activity itself, so its views are found on the activity and not on the dialog.

The test should check the first and fifth advanced names, "直径" and "偏距". It should check that the first child of `carparam` reads "直径 >= 17" and that share-hub is checked. One edge case is leftover preferences: other tests in the same run could see the chosen car. Robolectric normally resets app state between tests, but I should confirm that the existing no-car test still lists two products.